The sliding layout breaks its children in two ways. Any touch gesture after the initial press is taken over by the layout, so taps and other interactions on child views do not work. The left shadow's width also comes out wrong on screens with fractional density, for example 32 px instead of about 44 px at 2.75. Children should get taps, and the shadow should scale correctly.

In onInterceptTouchEvent, the default branch returns true for every event that follows DOWN. Children see the DOWN and then never get the moves or the UP, so a plain tap can never complete. I only want to intercept once the gesture is clearly a horizontal drag. That means an ACTION_MOVE whose horizontal distance from lastX is greater than ViewConfiguration's scaled touch slop. I am using the platform slop rather than some fixed pixel value so the threshold stays consistent with other scrolling views on every density. lastX is probably set on DOWN, and I still need to confirm that. UP and CANCEL fall into the same branch, and now they return false, which passes them on to the children. A test should check that a tap reaches a child and that a horizontal move past the slop is intercepted.

The shadow bug comes from the cast binding to density alone. (int) density truncates 2.75 to 2, which gives 32 px where roughly 44 px is expected. Casting the product instead fixes it. A density of 3.0 still gives 48 px either way.